When the manual app runner opens an AC3 video, there is no 5.1 AC3 decoder in its Robolectric host, so the audio cannot be decoded the way it is on a TV. The runner should see the same decoder the playback tests use, so a manual run behaves like a real device.

Today AppRunner.run builds MainActivity, optionally with a video from the "video" property. It then polls TestLooper.logged until the "[player] state 4" log line appears or the time limit runs out. The fake AC3 decoder exists only in PlaybackTest's @Before method, which registers it with ShadowMediaCodecList and ShadowMediaCodec. The runner never registers one, so an AC3 track probably finds no decoder. Copying the codec setup into the runner would leave two versions to drift apart. Instead I move it into a shared helper, TestHost.addAc3Decoder, which takes a consumer of each input buffer. PlaybackTest passes a consumer that records frame numbers, and the runner passes a no-op. The helper still skips empty inputs and emits 1536 * 12 silent bytes.

The log and waitFor helpers move into the same class, so the runner calls TestHost.logged and other tests import TestHost.waitFor. TestLooper then probably goes away. I call addAc3Decoder before the activity is built, because the player may pick its codecs during setup. PlaybackTest's assertions on decoded frame numbers and played PCM should still pass unchanged.